Presenters and view models call `schedulerProvider.getIoScheduler()` and `getUiScheduler()` as Java-style getters, and this file mixes that style with the `uiScheduler` property style. Calls to the scheduler provider should read as idiomatic Kotlin property access everywhere, so the codebase is consistent and keeps compiling as the provider moves to Kotlin properties.

In `IndexQuotesPresenter`, the market-data subscription and the `loadIndexQuotes` flatMap chain both call `schedulerProvider.getIoScheduler()` for `subscribeOn`, but use `schedulerProvider.uiScheduler` for `observeOn`. The two styles sit side by side. The scheduler provider is probably being exposed as Kotlin properties now. Sibling presenters get the same treatment: OrderBook, Payment, Fundamentals, Auth, PeerComparison and `BaseViewModel`. Kotlin still resolves `getX()` calls against a Java getter. It does not resolve them against a Kotlin `val`. So the sweep has to be complete, or some callers will stop compiling.

I'm switching the two `subscribeOn` calls to `ioScheduler`. The guest/non-guest stream choice and the observe-on-UI threading stay the same, so behaviour doesn't change. Other callers in files I'm not touching here still need a search for leftover `getIoScheduler`/`getUiScheduler`. Tests that mock the provider should stub the property, probably with the trampoline scheduler. They should confirm that both chains still deliver results through the consumer.